The keyboard-action handler that should drop focus from a form field refers to opaque names (q1_2, g_2, g_2.a) instead of the real Compose keyboard-action scope and focus manager types. Its intent is hard to read and it is fragile to maintain. It should plainly clear focus when the keyboard action fires.

Right now ClearFocusOnAction takes a focusManager typed as g_2 and implements a function from q1_2 to Unit. On invoke it ignores its argument and passes focusManager to the static-looking helper g_2.a. The names are unclear, but from how the class is used these are probably KeyboardActionScope and FocusManager, and the helper call stands for clearing focus. The type and argument names hide that, and the code relies on a helper whose meaning I have to infer.

I am switching the imports to androidx.compose.foundation.text.KeyboardActionScope and androidx.compose.ui.focus.FocusManager and calling focusManager.clearFocus() directly. The behaviour stays the same: the scope argument is still ignored. DeleteAndClearFocusCallback and DeleteAndClearFocusAction use the same g_2 pattern, so they need the same treatment. Both keep onDelete running before focus is cleared. A test should check that invoking the action with any scope calls clearFocus exactly once on the supplied manager.